The main screen class no longer builds. It still uses names the rest of the project has since renamed: the database helper, the welcome parser and response types, the main layout and content view, the welcome entry view, and several methods on the base activity and the navigation views. It also relies on handler, listener and receiver classes that it never defines. The main screen needs to compile against the current APIs and keep its old behaviour: the two-press back exit, caching welcome images for the next start, channel and tab switching, broadcast handling, and the recent-listening prompt.

The main screen still calls things by names that the rest of the project has moved past. It builds a DatabaseHelper, passes a WelcomeResponse to the parser, creates a MainLayout and a MainContentPageView, casts welcome entries to WelcomeEntry, and registers pages as SkinView. On the base activity it overrides getContentView and applyNavigationTags, fills navigationPages, and calls releaseAll, resetViews and addNavigationView. On the channel navigation view it calls getCurrentTag and setCurrentTag. In onCreate, setNavigationListener receives channelListener and topNavListener, and showRecentlyListenDialog wires ResumeListeningListener into the dialog. Those listener classes, the handler behind screen.mainHandler, and whatever sits behind screenReceiver all need to live in this file, and right now they don't. The class can't compile until both gaps are closed.

Most of the work is renaming to match the current types and methods. That means PaperDatabaseHelper, the parser under the parser package, ResponseNode with parseItems, MainScreenLayout, MainContentView, WelcomeItem, and SkinUpdatable. On the base activity it means getContentContainer, loadPage, pages, putSelectable, finishAll, finishAllExceptMain and getLogionLoadingView. On the views it means getCurrentChannel, setCurrentChannel, TopTitleView.reset, and RecentPlayDialogView. Teardown in onDestroy moves to release on the layout, the content view and the channel list. The title view unregisters its update receiver and the top navigation clears its tabs. On back in channel mode, the layout's handleBackKey replaces showRightChannel. The name getLogionLoadingView is odd, but it is the base method I have to call.

For the missing pieces I'm writing static nested classes, each holding an explicit MainScreen reference. The file already works that way: parseWelcomeEntries, loadChannel and showRecentlyListenDialog all take the screen as a parameter. Static classes also keep the handlers from holding the activity implicitly. MainHandler treats message 105 as the end of the back-press wait. On WelcomePresenter.REQUEST_CODE, with arg1 of 0 and a non-null obj, it takes the ResponseTree nodes under "Response.GetWelcomeInfoRsp" and parses the first one. On WelcomeParser.IMAGES_READY it saves the entries.

ChannelLoadHandler reads CHANNEL_TAG_KEY and TOP_TAB_TAG_KEY from the message data. If no channel is given, it falls back to the current channel, and it does nothing if that is also null. It then syncs the channel list, the top navigation and the title, and builds the navigation map with TAB_TAG_RECOMMEND as the bottom tab. Channel "47" defaults its top tab to "47". Any other channel uses the given tab; without one it uses the channel's URL, or homeUrl when that URL is null or empty. The three navigation listeners either load a channel (the channel list's listener also returning to content mode), or switch to channel mode and show the channel list. The receiver ignores a null action. It maps the view-mode, channel-jump, skin-switch, recently-info and play-info actions, and it only shows the mini player when listeningBookEnabled is set.

This depends on methods I assume exist elsewhere in the project, and those still need a look before I rely on them. In this class that means resetBackPressed, saveWelcomeEntries, homeUrl, switchPage, refreshSkin and miniPlayer. On the views it means getChannelUrl, setChannel, setNavigation, showChannels and showContent. The presenter also has to expose REQUEST_CODE and the parser IMAGES_READY. The Context import is needed for onReceive. I also need to check that CancelListeningListener is what the dialog's negative button expects.

Tests should pin down the channel-load defaults: the current-channel fallback, the early return, "47" with no tab, and the empty URL falling back to homeUrl. They should check that a failed or empty welcome reply leaves the entries untouched. For the receiver, they should confirm each view-mode and channel-jump action sets viewMode correctly and that the mini player stays hidden while listening is disabled.